In the settings screen's shared-preference change listener, the changed preference key arrives in a parameter named only `s`. That makes the handler harder to read and maintain. The parameter should get a descriptive name, and the behaviour must stay exactly as it is today.

Right now `onSharedPreferenceChanged` takes the key of the changed preference as `s`. It compares that key against `UNITS_KEY` and `BAND_SIZE_KEY`. When it matches one of them, it looks up the `ListPreference` through `findPreference`, refreshes its summary with `setSummaryOnListPref` and the `UNIT_METRIC` default, and posts an `XFSettingChanged` carrying the key on the EventBus. A single letter hides what the value is, and the code uses it five times in that short block. So I'm renaming it to `key`, which is also what the value means in the listener contract.

This is a local rename only. The method signature still overrides the same interface method, because parameter names don't affect overriding, so no other code needs to change. The conditions, the lookup, the summary update and the posted event all stay the same. That includes the unguarded `equals` call on the key, whose null behaviour I'm leaving as it is. No new test is needed. Any existing check that changing the units or band size preference updates its summary and posts the event should still pass.